AdPromo still calls ThemeManager's old getter methods for the dark-theme check and the primary text colour. ThemeManager now exposes these as Kotlin properties, so the promo no longer builds. It should build again and still pick its icon and text colour by theme.

AdPromo builds its view in code. It picks ic_no_ads_white or ic_no_ads_black based on themeManager.isDarkTheme(), and colours the TextView with themeManager.getTextPrimaryColor(). ThemeManager has turned accentColor, backgroundColor and textPrimaryColor into getter properties, and isDarkTheme is a property too. From Kotlin, the call syntax no longer resolves, so I need to switch these two call sites to property access. Java callers such as MainActivity's themeHelper.isDarkTheme() still go through the generated getter.

ThemeManager now also offers isDarkThemeApplied(), which reads the stored preference rather than the cached flag. I stay with isDarkTheme on purpose. The promo is drawn inside an activity that is already themed from the cached value, so reading the live preference could give a white icon on a light screen after the user changes the setting mid-session. Other Kotlin callers of the old getters probably need the same switch and still need a look. A test should check that dark and light themes give the matching drawable, and that the text colour equals textPrimaryColor.